The payment bridge no longer lines up with the rest of the SDK. The deeplink, native and simple checkout activities now live in a different UI package, so the bridge's references to them are stale. When the bridge notifies the result callback (once inside PayBridge and once in NativeListener), it still calls onStart, which no longer matches the callback contract. The "must be called in UI thread" warnings from the click and success-issued reports should also go to the SDK's own log. The aim is a bridge that builds and reports the right callback event to integrators.

Right now PayBridge imports DeeplinkPayActivity, PayNativeActivity and SimplePayActivity from paykit.checkout.screens.ui.pages. Those screens now live under paymentui.base.view.checkout.page, and the simple page's package segment is simple instead of simplepay. The class names stay the same, so updating the three imports is enough. I see no reason to add typealiases or keep the old path around. Nothing in the bridge's use of these classes needs to change.

The result callback is the more delicate part. One block in PayBridge and NativeListener's handler both call onStart on resultCallback after a MediaHelper.decodeText call. The argument to decodeText is an unreadable string, and I leave it untouched. The intended signal at these two points is onRefresh, so I call that in both places and keep the null guards as they are: the let block in PayBridge and the explicit null check in NativeListener. Both sites have to change together. If only one changes, integrators get different events on the two paths. Other implementers of the callback interface probably need a look as well, to confirm they handle onRefresh.

For the thread checks in payBtnClickReport and paySucIssuedReport, I switch from Logger.warn with the PayService.log tag object to SdkLog.warn. SdkLog takes the tag's name string, so I pass PayService.log.name and keep the message text the same. The rest of the file still uses Logger.debug with NativePayManager.log, and I leave those calls alone. This way only the warning path goes through the SDK logger, and the debug tracing does not get churned. Adding the sdkutil.SdkLog import next to SdkPrefs covers it.

A test should check three things. Calling either report method off the main thread emits the warning and logs no Tracker event. On the main thread, when mid or uid is empty, nothing is logged. Both notification sites deliver onRefresh and never onStart, and they do nothing when resultCallback is null. A build check covers the moved activity imports.